The timing toggle collector for the Telve relay schedule screen has fallen behind two renames. The response type now exposes its success flag under a different name, and the schedule list state class has a new name. The collector still reads the old field and builds state through the old class, so it no longer matches code such as the timing sync coroutine and will not build. Please bring it in line with the current names. Handling of successful and failed toggle or delete replies must stay exactly as it is now.

There are two branches in the collector. Kind 0 handles the reply to a delete. On success it counts the enabled items and keeps delete mode only while the list is non-empty. It then copies the state with the current time stamped in, using mask 15244, and launches TimingSyncCoroutine with the device model and the view model. On failure it copies the state with mask 16381. The default branch handles a toggle. On success it updates matching items in place, matched by serial. It sets allEnabled only when the list is non-empty and every item is enabled, then copies with mask 8173. On failure it copies with 16381. Both branches read `((SubResponse) value).success` and call `ScheduleListUiState.copy`.

That is where the breakage is. TimingSyncCoroutine already reads `response.isSuccess` and calls `ScheduleListViewState.copy`. So the response flag is now `isSuccess`, and the state class is `ScheduleListViewState`. This collector is probably one of the last callers still using the old names. I could put back a `success` field or a `ScheduleListUiState` alias so this file builds unchanged. But that would leave two names for the same thing, and each new caller would have to choose between them. It is simpler to move this file onto the current names in every place: the two flag reads, the local `state` and `newState` variable types, and all four `copy` calls.

The logic itself should not move. I will keep every argument to `copy` as it is, including the time stamp in the delete-success path, the 0L in the other paths, and the three mask values. The comments about empty lists dropping delete mode, and about updating items in place, still describe the behaviour, so they stay. Any other collectors or screens that still use `.success` or `ScheduleListUiState` need a look, because they will fail in the same way.

A test should pin down the behaviour across the rename. A successful delete that leaves an empty list should clear `isDeleteState` and set the empty flag. A successful delete should start the sync coroutine. A successful toggle with two items where one is enabled should leave allEnabled false. A failed reply of either kind should apply the 16381 reset and start nothing. If these states match what the collector produced before, the rename is correct.